Model classes such as ChargeSucEvent import Gson's SerializedName under short, meaningless aliases like "fi" or "b". This makes the field-to-JSON mapping hard to read and the aliases differ from file to file. The annotation should appear under its real name everywhere, with JSON keys unchanged.

Right now ChargeSucEvent imports com.google.gson.annotations.SerializedName as "fi" and writes every field annotation as @fi("order_id"), @fi("coin") and so on. Other model classes use the alias "b" for the same annotation. Gson does not care about the alias, so behaviour is fine. The problem is that a reader has to look up the import to learn that "fi" means SerializedName, and the two alias names look like two different annotations.

The fix is to drop the alias and write @SerializedName directly. I considered settling on one alias across the code, but a short name would still hide what the annotation is, so the plain name wins. The JSON keys, property names and default values must stay exactly as they are. One example is "good_id" mapping to goodsId, which is easy to "correct" by accident. The same cleanup belongs in every model class that uses either alias, including the Parcelable ones. A test should probably parse a sample JSON payload into ChargeSucEvent and check that each field still fills in from its key.